The notifications screen's toolbar should reliably show the title "Notifications" instead of whatever default the activity ends up with, and the toolbar's back arrow should actually close the screen. The existing notifications test exercises neither, so a regression in either would go unnoticed.

Right now `initToolbar` in `NotificationsActivity` wraps the toolbar with `setSupportActionBar` first and only then calls `setTitle("Notifications")` on it. I suspect the support action bar wrapper only treats a title as explicitly set if the toolbar already has one when it is wrapped. If it doesn't, the window or activity title probably gets pushed onto the toolbar later and overwrites ours. So I'll set the title on the toolbar before handing it to `setSupportActionBar`. Going through `getSupportActionBar().setTitle` would be an alternative, but setting it on the toolbar up front keeps the method simple.

In the test, right after following from the dashboard, I'll read `getTitle()` from `R.id.toolbarNotifications` and check that it equals "Notifications". I'll also stop calling `notifications.finish()` directly. Instead the test will press the toolbar's navigation button through the existing `AddBillActivityTest.pressToolbarBack` helper and assert `isFinishing()`. That pins down that the navigation listener calls `onBackPressed` and closes the activity before the dashboard badge is checked again.